On the Send Recognition screen, the "add at least one recipient" error disappears even when no recipient has been picked. Removing the last skill also closes the recipient results instead of the skill results. Both should track their own field, so the form's feedback stays correct.

In the branch that clears isMaxUsersFromPeople, the code hides tvErrorAddOneRecipient without any condition. If the user saw the error for an empty recipient list and then reaches this branch with alSelectedUsers still empty, the warning vanishes while the form is still invalid. I want to hide the error only when alSelectedUsers has at least one entry, and leave it as it is otherwise. I don't want to make it visible here, because that choice probably belongs to the send validation.

The skills case is a copy-paste slip. When alSkillItem drops below one, the code calls hideRecipientResultDisplay, but it should call hideSkillsResultDisplay. A test should pin down three things. The recipient error must stay visible with no recipients chosen. It must clear once a recipient is chosen. Removing the last skill token must hide the skill results while leaving the recipient list alone.